The registration form fragment has small bits of clutter: a local variable that is used only as a switch subject, a redundant String[] cast on a generic toArray call, and throwaway locals in the image path helper. It should read cleanly, with behaviour unchanged.

In YzRegisterFormFragment, getRegisterBasicInfoView stores registerBasicInfo.getField() in a local s only to switch on it. I can switch on the call directly. The four cases and the null result for any other field stay as they are. The permission request casts permissions.toArray(new String[1]) to String[]. If permissions is typed as a generic list of String, probably a List<String> like denyPermissions in the sibling classes, that toArray overload already returns String[], so the cast can go. I should confirm the declared type before dropping it. lubanImage builds a File, reads its absolute path into a local, and then calls upImage. That collapses into one call with the same argument.

I'm doing the same cast cleanup in MainActivity and BaseProjectFragment, and other unused locals and casts are going elsewhere, so this fragment should match. Nothing here changes behaviour. The check is a clean compile with no new warnings. Worth confirming by hand that each basic-info field still builds its view, the permission prompt still appears when a permission is denied, and a picked image still uploads.